The crop command handler reaches the four crop spinner values (X, Y, width, height) through nested classes inside a general parameter holder. That holder is being taken apart, and the spinner-value types are becoming standalone classes in the command-choices area. Without a matching update, the handler stops compiling. The handler should read the same current spinner values from the standalone types. The crop behaviour must not change: explicit parameters are still parsed, spinner values still override them when the color flag is set, and spinners are still used when a parameter is missing.

Right now the handler works out cropX, cropY, cropW and cropH in the same way for each one. If the string parameter (tryX, tryY, tryW, tryH) is not null, it is parsed with Double.parseDouble. If flagColor is nonzero, the parsed value is then overwritten with the spinner's current value. If the parameter is null, the spinner value is used directly. The spinner values come from ParameterHolder.CropXSpinnerValues, OffsetSpinnerValues, SizeSpinnerValues and MinTenSpinnerValues. Each is reached through a static instance that has getCurrentValue(). The pairing of offset with Y and min-ten with height has unclear names, but it is the existing mapping and I keep it.

The cause is structural. The spinner-value types are moving into their own classes under the commandchoices package, and ParameterHolder no longer nests them. So every qualified reference through ParameterHolder has to point at the new classes. The least intrusive way is to import the four classes and drop the ParameterHolder qualifier. I could keep ParameterHolder as a thin facade that re-exports them. That would leave two paths to the same singletons, and the holder is being removed, so I don't take that route. I also keep the instance-plus-getCurrentValue access shape. The handler only needs a read, and the RectangleCreationTool will also write through the same instance (its setSelection calls move from the static spinner field to instance). Reader and writer then share one object.

Once these references are gone, the ParameterHolder import is unused here and should go. Other users of ParameterHolder's nested spinner types across the project probably need the same treatment, and that still needs a look. The instance in each new class must be initialized before the handler runs. Otherwise getCurrentValue on a null instance would fail where it did not before. I still need to check how and when those singletons are created.

A test should pin down that the four values resolve exactly as before. A given parameter with flagColor zero uses the parsed number. A nonzero flagColor uses the spinner value, and so does a null parameter. It should also check that a value set via RectangleCreationTool's setSelection is the one the handler reads back for each of X, Y, width and height.